The home fragment has some small readability problems. The scroll listener that fades in the title bar uses parameter names i, i1, i2 and i3, so readers have to work out which one is the vertical offset. The article item click handler calls its item a live bean even though it is an article. The alpha calculations carry redundant casts. putData also clears the bean field right before assigning it. I want these cleaned up so the code says what it means. The title fade, the login gate and the article navigation should keep working exactly as they do now.

In the NestedScrollView listener, the second int argument is the new vertical scroll offset. The code uses it to set the title bar's background alpha. At zero or below, ll_title is fully transparent. Above zero and up to 100 it is (int)(i1 / (float)100 * (float)255). Above 100 it is 255, all in the same green 73, 197, 149. The names i through i3 hide that meaning, so I rename them to match the interface's order: scrollX, scrollY, oldScrollX, oldScrollY. I also update the comment that refers to i1. The (int) casts on the literals 0 and 255 do nothing, so I drop them. I rewrite the middle case as (int)(scrollY / 100f * 255). This is still float arithmetic, because dividing by 100f makes the expression a float and 255 gets promoted. The truncation is unchanged: 50 still gives 127, and 100 still gives 255. The branch conditions themselves stay exactly as they are.

In the article adapter's onItemClick, the ArticleBean parameter is called liveBean. That name probably came from a similar live-list handler, and it is misleading here. Renaming it to articleBean touches only the getCon_id call passed as "con_id". The check for a null UserBeanDB user and the redirect to LoginActivity stay as they are.

In putData, setting this.bean = null right before this.bean = bean has no visible effect, because nothing runs between the two assignments. Removing it does not change what the section-drawing calls afterwards read. I don't go further, for example pulling the alpha math into a helper or deduplicating the colour. That would add new names for a one-off calculation, and the goal here is clarity without new structure. A test, if there is one, should check the alpha at scrollY values of -1, 0, 1, 50, 100 and 101, expecting 0, 0, 2, 127, 255 and 255. It should also check that clicking an article while logged in passes that article's con_id.